ActorDataFragment is out of step with the updated scenes library and with its sibling list fragments. It still calls the view model's old loading method and lacks the relocated adapter data helper. It also switches off pull-to-refresh rather than paging, which the other one-shot lists disable. The screen should build, load, and refresh like those lists.

Right now onViewCreated binds the refresh layout and state view with the bindState extensions. It then calls setRefreshEnabled(false) on the refresh layout and starts loading with getActorDataViewModel().loadData(this, true). Elsewhere the view model entry point is being renamed to load, and the setData adapter extension now lives under com.drarevel.ktx.scenes.adapter.data. The contentData observer here probably calls setData on the adapter, so it needs that import, and the loadData call has to become load(this, true) with the same force flag.

The refresh setting is the behavioural part. ActorInfoFragment and MovieTechnicalFragment keep pull-to-refresh and only call setEnableLoadMore(false), because their data arrives in one go. ActorDataFragment is the same kind of screen, so I turn off load-more instead of refresh rather than keep a one-off configuration. A test should check three things: the initial load fires once with true, pull-to-refresh triggers a reload, and no load-more footer or paging request appears. Other callers of the old loadData name probably still need a look.